Grid lists now run through the new paging list controller, which puts its own paging wrapper on the RecyclerView. The item spacing decoration only recognizes the older wrapper adapter, so it never reads real view types and treats every cell as spaced. Spacing should follow the wrapped adapter's view types again.

Right now ItemSpacingDecoration casts parent.getAdapter() to WrapperAdapter inside a try block. Since RecyclerViewController.init sets a BasePagingAdapter on the list, that cast fails, the exception is caught, and viewType stays -1. So every row, including ones whose wrapped view type should get different treatment, goes down the spaced branch. The cause is only the type the decoration expects. BasePagingAdapter has the same getWrappedAdapter() and getItemCount() calls, so switching the cast and import to it fixes the lookup without touching the offset logic. I keep the try/catch and the -1 fallback so lists with plain adapters still behave as before.

One edge case needs a look. When the loading row is shown, its position equals the wrapped count. That is still below the paging adapter's getItemCount(), so the wrapped adapter gets asked for a view type one past its end. Whether that throws and falls back to -1 depends on the wrapped adapter. A test should put a BasePagingAdapter on a grid and check that the decoration's offsets follow the wrapped adapter's view types for normal rows. It should also pin down what the loading row gets.